The SSL code builds its exceptions with bare numbers for the error category, such as 0, 1, 2, 3 and 8, and in some places also for the reason code (1015, 1018, 1023 and so on). Nobody can tell from the code whether a given failure is filed as a format error, a connection-establishment error, a certificate error or an internal error without checking the exception class. I want every place that raises these exceptions to say which category and reason it means by name. The numbers that callers receive must stay exactly the same.

In this connection class, every failure is recorded or thrown as an `SSLException` built from a category number and a reason. The reasons are mostly named already, such as `PROTOCOLVIOLATION`, `UNEXPECTEDMESSAGE`, `LENGTHTOOSHORT`, `NOCERTIFCATE` and `EXCEPTIONOCCURRED`. The first argument is always a bare integer. The handshake wait loop and the alert handler use 0. Certificate parsing uses 1 for malformed length fields. Unexpected records, a failed finished-message check and the `fail()` fallback use 2. A missing or untrusted peer chain uses 3. Write failures while sending handshake or change-cipher-spec messages use 8. The client, record layer and context classes do the same, and in the client even the reasons are raw numbers such as 1015 or 1023.

Nothing here is broken at runtime. The trouble is readability and drift. When a maintainer sees `new SSLException(2, ...)` in one file and `new SSLException(3, ...)` in another, they have to look elsewhere to learn what 2 and 3 mean. It is also easy to pick the wrong number for a new error path. The meanings are consistent: 0 goes with peer termination, 1 with message format, 2 with connection establishment, 3 with peer certificate problems, 4 with trust policy, 6 with timers, 7 with interface misuse and 8 with internal processing. That makes a set of named category constants on `SSLException` the obvious fix.

I'm keeping this a purely mechanical substitution. Each literal is replaced by the constant that carries the same value, so no category or reason changes for any path. I considered regrouping some cases. Write failures could arguably be peer terminations rather than internal errors, and `fail()`'s default could be debated. Any such change would alter what callers see, so it belongs in a separate decision. For the same reason I'm not switching to an enum or to subclasses per category. The constructors take ints, and callers probably compare those ints, so named int constants keep the API unchanged.

A few spots need care. The reason argument in the peer-termination cases is a plain 0, both in the handshake wait loop and in the record layer's closed check. I don't have a named reason for "no reason", so I leave that 0 alone. In the alert path the reason is the peer's alert byte masked with `0xff`, which is data, not a code, and it stays as is. The context's switch on verification results should use the named reason constants as case labels. That only compiles if they are compile-time constants, which is how I intend to declare them.

Several files need the same treatment: the client handshake, the record layer (format errors, bad MAC, decompression failure and the connect timer), and the context (chain verification and parameter validation with `INVALIDPARAMETER`). The exception class has to define any category or reason names that don't exist yet, with values that match the literals they replace. Before finishing, I should search the rest of the project for remaining numeric constructor calls so the convention is complete. I also need to check whether any caller compares against category numbers directly; such callers would benefit from the names too.

Because behaviour is meant to be identical, a test should pin down the numbers. It should check that each category constant equals the integer that was used before (0, 1, 2, 3, 4, 6, 7, 8), and that the reason constants that replace 1002, 1004, 1005, 1009, 1012, 1014, 1015, 1018, 1020 and 1023 keep those values. A few representative paths are worth driving as well, such as an application record arriving before the handshake is established or an empty certificate list. Those tests should confirm that the resulting exception still reports the same category and reason through whatever accessor the exception exposes.